The record classes still call the unclear helper `reflect.n_2`, through `g` for null checks and `b` for equality. Readers cannot tell what these calls do. The record classes should use the standard Kotlin intrinsics with descriptive names, so that the null checks and equality comparisons read clearly.

DorvanorData's constructor calls `n_2.g(data, "data")` before storing the wrapped ServiceMainData. Its `equals` relies on `n_2.b` to compare `this.data` with the other instance's field. Judging by how they are used, `g` is a non-null parameter check that takes a name, and `b` is a null-tolerant equality test. I plan to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which have the same call shape. I should still confirm that `n_2` really behaves like those two, especially the exception and message on null, before I treat this as a pure rename.

The same pattern appears in many sibling classes: FenvatraData, CyvilixData, WaonData, CicaData, ObnolixData, DisabledItem, DrawStyleSpan, StationDescriptor.Normal, and `t5.s_2`. Some of these reference `t5.n_2` directly instead of importing from `reflect`. I'll update them all together so no caller depends on `n_2`, and I'll look for any remaining callers before I consider whether `n_2` can be dropped. Tests should check two things. A null `data` should still make the constructor throw. Two instances wrapping equal ServiceMainData should be equal, and instances wrapping different data should not.